On the credit holder summary page, having no normal shareholder account that matches the market can crash the page. Selecting an invalid spinner position, or reading the normal holder list at a position it lacks, throws an exception. The page should tolerate this. When the user confirms without a usable normal account, it should show a clear alert instead of crashing.

When the credit holder changes, the code looks up the index of the matching normal holder for that market and calls normalHolderSpinner.setSelection(index) with no check. The lookup probably yields a negative index when nothing matches, and that value goes straight into setSelection. Later, the confirmation builder takes normalHolderSpinner.getSelectedItemPosition() and indexes SmtActivity.getNormalHolders() with it. The comment above that line admits the list must have an entry at that position. If the spinner is empty, the position is negative, and if the list is shorter, the get call throws.

I'll guard both places. Selection only happens when index is at least zero, so the spinner keeps its current choice otherwise. At confirmation I check that the position is at least zero and less than the list size. If it is out of range, I show the alert "没有可用普通股东账号！" and return false so no confirmation appears. I prefer this to picking a default account, because silently using the wrong holder for a trade is worse than refusing. A test should cover an empty normal holder list and a market with no matching account.